Parsing the match day name replacement JSON crashes when an entry in the competitions array, or in a competition's substitutions array, is not a JSON object, for example null or a plain string. One malformed entry should be ignored, and the remaining entries should still load.

Right now the loop over COMPETITIONS calls competitions.optJSONObject(i), and the loop over SUBSTITUTIONS calls substitutions.optJSONObject(j). In both cases the result is used directly. optJSONObject returns null when the element is missing or is not an object. In Kotlin that value is a platform type, so calling optString or optJSONArray on it throws a NullPointerException. That exception breaks the whole parse. Missing arrays are already handled by the ?.also chains, and missing keys give empty strings through optString. Non-object elements are the one case that still fails.

I'll add ?: continue at both spots so the loop skips that element and goes on. I prefer this to a try/catch around the loop, which would drop every later entry, and to a null-safe chain, which would make every later line in the loop noisier. The existing comment about empty ids for missing keys still holds. A test should feed a competitions array that contains a null and a string next to a valid competition, plus a substitutions array with a similar bad element. It should check that the valid pairs are stored and that nothing is thrown.